The custom screen scene class and its fields carry names that say nothing about what they are: XSCG, paths, controls, imageTip, dataTip, activity, pending, lineY, anim, xes. Tests and readers can't tell what they reach into. The class and its fields should have names that describe their roles.

Today the scene that shows a custom screen is called XSCG. It keeps its item sprites in paths and its sliders in controls. It runs its open and frame command lists through Interpreters called dataTip and imageTip, and it holds the screen's CustomScreenData as activity. The comment on lineY already explains that it is a per-item layer value starting at 10000, and xes and anim hold the text effect type and color. I am renaming these to CustomScreenScene, itemSprites, sliders, openInterpreter, frameInterpreter, screenData, buildPending, itemLayer, textEffect and effectColor. The button interpreter tip becomes buttonInterpreter. The behaviour stays as it is.

This is a pure rename, so every caller has to follow. That includes the instanceof check inside the scene's own tick and the tests that reach in. CustomScreenTest and CustomScreenItemsTest cast to the scene and read screen.paths, which becomes screen.itemSprites. The tests already cover the behaviour: five buttons, two item sprites, and the number item's text being 1 on open. They only need the new names, and they should still pass unchanged in meaning.